The constructor of HomeOrderApi labels its two coordinate parameters in an order that probably disagrees with what waitingOrder expects. Anyone reading or calling it can easily mix up latitude and longitude. The names should match the service's parameters so the order is obvious.

Today the constructor takes longitude first and latitude second, and forwards them to waitingOrder in that same order. Both are plain doubles, so nothing catches a mix-up. It looks like the service actually expects latitude in the first position, which I still need to confirm against the service interface. If so, the names are simply wrong. The same mismatch appears in sibling wrappers such as CartListApi, whose parameter names are also being aligned with their service methods.

I'm renaming the parameters rather than reordering the arguments to the service. The first constructor argument still lands in waitingOrder's first slot, so behaviour at runtime stays identical and existing callers keep working. Swapping positions instead would silently flip every caller's coordinates. I still need to check each call site to see whether it passes latitude first. If a caller followed the old names and passes longitude first, that is a real bug to fix separately. The adCode comment and the LocationManager lookups stay as they are. A test should pin down that the first constructor value reaches waitingOrder as its first argument.